In BaseWebActivity, the two back-navigation blocks that decide whether to close the screen both keep the decoded WebView address in a local variable named `url22`. The name says nothing about what the variable holds, and it reads like a leftover. Anyone checking the "close when the page is the theme-permission page or the app-typed suffix page" logic has to trace back to see that it is the URL-decoded current address. Please give it a name that makes its meaning obvious in both places. The finishing behaviour and the transition animations must stay exactly as they are.

Both back-handling paths in BaseWebActivity do the same thing. They decode `wv.getUrl()` with `URLDecoder.decode(..., "UTF-8")` and store the result in `url22`. If `tag` is non-empty, they split it on a comma into a prefix and a theme ID and build the string prefix + "ThemePower?returnUrl=/Theme/" + ID. If that equals the decoded URL, they call `finish()` with the horizontal finish animations. Separately, they finish if the decoded URL equals `suffix` followed by "?type=app" or "&type=app". The logic is fine. The problem is only that `url22` hides the fact that this is the decoded form of the current page's URL, which is exactly what makes the comparisons correct.

I'm renaming the local to `decodedUrl` in both blocks. Every use sits inside its block's own try block, so the rename stays local: the declaration, the null check beside the `tag` test, the `equals` against the ThemePower string, the null check before the suffix test, and the two `equals` against the suffix variants. Nothing else in the file needs to change. I'm not merging the two duplicated blocks into a shared helper here, although the duplication clearly invites it. That would change structure rather than just clarity, and it deserves its own change with its own review of how each caller handles returning early.

The edge cases stay the same: a null `tag`, a `tag` without a comma (which `temp[1]` still assumes exists), and a null URL are all treated exactly as before, because only the name changes. I need to make sure no occurrence is missed in either block, since a leftover reference to `url22` would simply fail to compile. For tests, the existing behaviour should hold: back on the ThemePower return URL finishes, back on the suffix with either `type=app` form finishes, and any other URL goes on with the fall-through handling below these checks.